The scan JS bridge class is harder to read than it needs to be. The activity-result launcher field is named after the API call that creates it, not after what it does. The result callback copies values into extra "final" locals that Kotlin does not need. The launch call also uses a non-null assertion on an intent that can never be null. I want this cleaned up so the code reads clearly, with scanning behaviour left exactly as it is.

Right now the class keeps a field called registerForActivityResult, which is the name of the method that produced it. That makes the later call registerForActivityResult.launch(intent!!) look like a registration step when it is really starting LibScanActivity. I'll rename the field to scanLauncher. It is private, so only the launch site inside this class needs updating. In the callback, path and scanType are already vals read from the result. The copies finalPath and finalScanType look like habits from Java's effectively-final rule for lambdas. Kotlin lambdas can capture these vals directly, so the Thread body and the runOnUiThread block can use path and scanType as they are.

The intent comes from a constructor call and is not nullable, so the `!!` does nothing and can go. I'll keep the null handling the code actually needs: `path ?: ""` and `imgBase64 ?: ""` stay, because path comes from an optional extra and Base64Converter.convert may return null. Nothing else changes. The scanType extra, the RESULT_OK check, the MmkvStore key "lastBase64_content", and the order of the three JS callbacks all stay the same. A test should check that a successful scan still delivers the path, the flag key and the base64 string with the original scanType. It should also check that a cancelled result triggers none of those callbacks.